The postal-address settings test only covers filling in an address once. Reopening the address screen with a saved address, picking a different state and then a city in that state, is untested. That path should be covered and its save checked on the server.

Today updatesPostalAddress gets its UpdateAddressActivity from an openAddress helper. It types a street, picks a country and further fields on the wheel, then confirms that the server holds "12 Main St" and "Oakland". Nothing checks what happens when the screen opens again over an address that is already saved. That case matters because the state and city pickers then start from stored values, and choosing a new state should change which cities are offered. My guess is that this is where the form breaks.

To come back to the same screen I need the settings activity itself. So I build it directly with settings(signedIn(...)), click addressRLayout and wait for UpdateAddressActivity, in place of the helper. After the first save I go back, click the row again, pick index 1 on the state wheel and index 0 on the city wheel, press update and accept the dialog. The test should check that the stored city is now "New York". Whether the openAddress helper is still used anywhere else needs a look.